The mall tab's web page loads over plain http, and the address it builds includes the user's id and access token. The mall home page should load over https instead. The logged-in home test should confirm that the loaded address uses that scheme.

In MallFragment, when the host check passes, new_url is built as an http address for the mall index page. The userId and the token are appended to it. The other branch appends the same parameters to h5_url. The logged-in home test only checks that the last loaded URL contains "/page/mall/index.jsp?" and "&userId=10086&token=standin-token-0001". It says nothing about the scheme, so an http address passes today. I'm switching the hardcoded prefix to https and keeping the query string as it is. I'm not touching the h5_url branch here. Whether that value is already https still needs a look.

The test should add a startsWith("https://") check to the existing assertion, so that going back to http fails. The later part of the test still hands an http goods link to shouldOverrideUrlLoading and expects MallWebActivity to open. That covers in-page navigation, which is separate from the initial load. I'm leaving it alone, but the interception logic probably should accept both schemes.